Constructing a CaptureStreamManager fails with a NullPointerException whenever the stream graph has any configured stream; only an empty graph works. Each configured stream should instead be wired up so it gets one frame captor per output, keyed by that output's id, and construction should complete.

Right now the mapValues block over streamGraph.streamSinks throws NullPointerException unconditionally. It throws once right after reading the source provider's options, and again in place of the block's result. That means streamMap can only be built when there are no sinks, and streamKeys is always empty. The comments say so outright. The per-output loop that builds frameKeys is never reached, because the first throw sits before it.

I'll drop both throws and let the lambda return frameKeys, so each stream maps to its per-output captors. I'll also fix the comments that describe the old behaviour. The DataUtils call stays as it is. After that, streamKeys is derived from real entries through checkNotNull(streamGraph.getStream(...)). A missing stream config would still fail, but with a meaningful check rather than a blanket throw. A test should build the manager with a graph of one or more streams that have several outputs. It should assert that construction succeeds, that streamMap holds one captor per output id, and that streamKeys matches the configured streams. An empty graph should still yield empty maps.